The store team screen no longer builds once the shared presentation APIs take their new, uniform parameter and field names. Those APIs include the screen component base class, the screen lifecycle telemetry helper, UiError, the team member mapper, the screen state and the filter model. Other screens such as the schedule component are moving to the same names at the same time. The store team component needs to use the new names too, so the project compiles again and reads consistently. The screen's behaviour must stay exactly as it is today.

The component passes every argument by name: initialUiState to its base class, screenType to observeScreenLifecycle, domainModel to UiStoreTeamMemberMapper, and message to UiError. It also sets shiftsEnabled on the state it builds after loading, and it fills filterType, totalCount and isSelected when it builds each UiStoreTeamFilter. Kotlin named arguments are bound to the declared parameter names. When the shared declarations rename a parameter, every call site that uses the old name stops compiling, even though the value and its meaning are the same. That is the only reason this component has to change.

The new names are initialState, screenClass, domain, description, areShiftsEnabled, and type, counter and selected for the filter. The matching reads elsewhere already expect them. The new filter chip composable reads filter.type, filter.selected and filter.counter. The member card passes areShiftsEnabled to decide whether the photo shows the shift badge. I could switch to positional arguments so that future renames hurt less, but that would hide which value goes where in constructors with several fields of the same type, such as the state's isRefreshing flag next to areShiftsEnabled. Keeping the old names alive through deprecated aliases would leave two names for one thing, which is the inconsistency this work removes. So I only rename the named arguments and keep every value expression as it is.

Some things need care. The local value shiftsAreEnabled keeps its name and now feeds the field areShiftsEnabled. The component also has an areShiftsEnabled() function, which gates the ON_SHIFT and NOT_ON_SHIFT chips. The name clash is harmless here because the field name only appears as a named argument. In the failure branch, error.message can be null, and it now goes to description. I should probably check that UiError still accepts a nullable value there and that the error view reads description. The filter list must keep its shape: ALL always comes first, and the two shift chips are added only when areShiftsEnabled() is true. Each count still comes from storeMembersFilteredBySearchQuery. The sort order after mapping does not change.

Other places need updating. The store team screen composables that read the state's shift flag, the filter list and the error probably need a look. So does any preview or fake that builds UiStoreTeamFilter or the State with the old names. The base class rename also touches every other screen component, and the schedule component is already being moved.

A test should pin down that behaviour holds after the rename. With shifts disabled, the filter list holds only ALL, its counter equals the number of members matching the search, and it is selected by default. With shifts enabled, the ON_SHIFT and NOT_ON_SHIFT counters match the members' today shift states. After a successful load, the state's areShiftsEnabled matches the permission and error is null. After a failed load, the error's description carries the thrown message and refreshing has stopped.